Lambda and callback classes across the app return the Unit value through the unclear alias R3.m_2.a, which hides what they hand back. They should return Kotlin's Unit by its real name, so readers immediately see these callbacks produce nothing meaningful.

DialogAction's two composable branches, SettingsScreen and the g0.d_2 call, both end by returning R3.m_2.a. The same alias ends many other small callbacks too: click handlers, state setters, graphics-layer blocks, and one coroutine entry that passes it into o(...). The alias probably stands for Kotlin's Unit singleton. Its name says nothing, so each reader has to look it up to learn the return carries no data. Referencing kotlin.Unit directly with Unit.INSTANCE makes that plain. It keeps the returned value the same, assuming the alias really is Unit.INSTANCE, which I should confirm before swapping.

I make this a mechanical, project-wide replacement and import kotlin.Unit in each touched file. I don't change any logic, including DialogAction's field reinterpretation or the flags | 1 ordering. Files not listed here probably still use the alias and need a sweep. Once the alias has no users left, it needs a look to see whether it can go. A test only needs to pin down that each callback still returns the identical Unit instance, so reference-equality checks keep passing.